The background grid in MultiBackgroundView draws the wrong number of lines and dots once margins are configured. The right and bottom margins enlarge the drawable area when they should shrink it. The right/bottom clipping rectangle also ignores the current scroll offset, so after panning the grid is cut off in the wrong place. Counts and clipping should respect both margins and the offset.

Today the counts lineWidthNum, lineHeightNum, pointWidthNum and pointHeightNum are computed as the layout width or height minus the leading margin plus the trailing margin, then divided by gride_width or point_width, plus one. Because of the sign on lineMargin.right, lineMargin.bottom, pointMargin.right and pointMargin.bottom, the trailing margin increases the available span instead of reducing it, so we draw extra lines or dots past the intended edge. The fix is to subtract both margins. I keep the formula as it is otherwise, including the +1 for the fencepost, and I don't fold in the clip to hide the overdraw. The clip only trims pixels and leaves the counts wrong.

The cutRect has a similar bug. Its left and top are lastOffsetX and lastOffsetY, but its right and bottom are the raw layoutRect width and height. Once the view is panned, the rectangle shrinks or can even invert. The right and bottom need the same offset added so the rectangle stays the size of the layout. A test should check that with equal margins on all sides the counts match (span − 2·margin)/spacing + 1, and that with a nonzero offset cutRect's width and height equal the layout's. Zero margins and zero offsets should give the same results as before.